The tutorial screen's page-indicator dots still call the dimension helper under its old `lib.obberex` package, while the rest of the app now uses `lib.zonoff.diplomat.accessories.DimensionUtils`. The tutorial should use that same helper so it builds and sizes its dots like everything else. Separately, a page with no icon entry should get "no icon," not an unrelated number passed off as a drawable.

The page adapter in TutorialFragment builds each TutorialPageFragment with `icons.getResourceId(i, lastPageIndex)`. The second argument of getResourceId is the fallback returned when the entry is missing or isn't a resource. So a page index gets handed to the page as if it were a drawable ID, which could fail or show the wrong image. The sensible fallback is 0, which Android treats as "no resource." I'm assuming TutorialPageFragment treats 0 as "show no icon"; I still need to confirm how it handles that. The titles and contents arrays are unchanged: they must still be at least as long as icons, as the comment says. A test could build the adapter with an icons array shorter than the others and check that the last page gets 0.

The indicator code sizes each dot at 16 dp square with 6 dp left and right margins, using fully qualified calls into `lib.obberex.diplomat.accessories.DimensionUtils`. AccountEditFragment imports the helper from `lib.zonoff.diplomat.accessories`, so the tutorial should point there with the same values. The old package probably no longer resolves, which would stop this file compiling. I'll keep the fully qualified form rather than adding an import, to touch less of the file. Other remaining references to the old package still need a search.